The property information list screen misbehaves once it is rebuilt, for example after a rotation. Tapping an entry in the service tab should still open the detail page titled "服务信息", as it does before the rebuild. Users rotating the phone should not lose this.

The test for PropertyInfoListActivity already walks through the tabs. It clicks an entry and, when the detail has no data, checks that the detail screen shows the loading_no_data_img placeholder. It never checks what happens after the activity is recreated. On a rebuild the FragmentManager restores the tab fragments on its own. The service tab's click handling probably depends on some state that only the first creation sets up, such as the fragment's type argument. If so, a restored fragment could open the detail with the wrong kind or title. The fix probably belongs in how the list activity builds or reuses its fragments, so the restored ones keep their type. That part still needs a look.

To pin this down, I extend the existing test. I rebuild the screen with HomeSteps.recreate. I then take the second fragment from getSupportFragmentManager, wait until its list has loaded, and click item 1. Finally I assert that the next PropertyInfoDetailActivity shows "服务信息" in pub_rgt_img_center_title. Reading the list through getFragments().get(1) also checks that the restored fragments still come back in tab order.